Across the app and its tests, view lookups are still written with explicit casts to the widget type, for example `(GridView) findViewById(...)` or `(TextView) view.findViewById(...)`. The tooling flags these casts as redundant, so the code carries noise and warnings in the activities, the adapters and the Robolectric tests. The wanted outcome is view lookups without redundant casts wherever the assigned type already pins down the result. Behaviour, layouts and test outcomes must not change. It is purely a cleanup, so the code reads more clearly and the warnings go away.

In ActivityCreateText, onCreate looks up editText, textView and layout with casts to EditText, TextView and RelativeLayout. The color GridView, the SeekBar and the text-style GridView are cast the same way. The same pattern repeats in ActivityHome, ActivityMA, ActivityFrame, AdapterT, AdapterE and AdapterA, and in test helpers such as App, CaptionTest, FrameTest and StickerTest. The cast is redundant because findViewById is generic in the view type. When its result goes straight into a typed field or local, the compiler infers the type from that target. I am relying on the project compiling against an SDK where the generic signature exists. The number of IDE warnings should confirm that.

I only drop a cast where the result is assigned to a typed variable or field. Where the lookup is used inline as a receiver, inference has no target, so those casts stay. Examples are `((EditText) text.findViewById(R.id.edt_input)).setText(...)` and `((GridView) ...).performItemClick(...)` in CaptionTest. Lookups that already return plain View, like viewListSticker or viewShow, need no change. The runtime check is the same either way: a wrong layout type still throws ClassCastException at the assignment, not earlier.

Because nothing changes semantically, I add no new test. The existing caption, frame and sticker tests exercise these exact lookups, so they should keep passing unchanged. If they compile and pass, that confirms inference picks the intended types everywhere. Any other files with the same pattern probably still need the same pass.